Holding the phone's volume-down side key does not repeat the way holding * does, so the user cannot sweep the volume down with the dedicated key. The hardware volume keys should repeat just like * and # when held, and tests should cover that.

In PlayerCanvas.onRepeat, only keyCode 42 (*) and 35 (#) map to volumeDown and volumeUp. The side volume keys, -101 and -100, are probably only handled on a plain press. Holding them therefore gives no repeat. The fix is to accept -101 alongside 42 and -100 alongside 35 in onRepeat. I am doing it there rather than adding separate repeat handling, so both keys share one path and keep the same lock and onActivity behaviour.

In PlaybackTest I am swapping the roles of the keys. The hold now uses VOLUME_DOWN for 1350 ms and still expects the volume to end at or below 85, which exercises the new repeat path. The single press that was VOLUME_DOWN becomes ASTERISK, so the press behaviour of * is still checked, expecting held + 5. The repeat itself, a long press once and then repeats while the key is held, is checked separately in ToolkitTest.